In the asset lookup framework screen, the avatar image for an asset sometimes never shows up. The image loads, but the result is dropped before it reaches the avatar view. The avatar should show reliably every time the item is bound, so the header looks right.

Right now the avatar is loaded with Picasso into an anonymous Target. Its bitmap callback sets holder.avatar to a rounded drawable. Picasso holds Target instances only weakly. The anonymous object is created inline and nothing else refers to it, so it can be garbage-collected while the request is in flight. When that happens the callback never runs and the avatar stays blank. When the asset source is Policy or User, the code sets a fixed contact icon instead, and that path isn't affected.

The fix is to keep a strong reference in a fragment field, avatarTarget. I assign it with `.also` so the call structure stays as it is. A new bind replaces the field, which drops the older target, and that is fine. I'm not switching to `into(ImageView)` because the callback does its own rounding. The details fragment has the same anonymous target and should get the same field. A test is hard to write, since GC timing isn't deterministic. At most, a test can check that the field holds the target passed to Picasso after binding.